The settings class the app fills at start-up no longer has the old base-URL fields that UrlBuilder reads for its API and router paths. UrlBuilder has to build plain, authorised and signed API URLs, and routed URLs, from the settings the app now fills at start-up. Otherwise its requests probably will not point at the configured service.

Right now UrlBuilder puts AppConstants.apiBaseUrl in front of the API path in buildPath and in both builders that append a timestamp and sign. buildRoutedPath uses AppConstants.routerBaseUrl. The AppConstants in app.core.constant declares baseUrl, appServiceUrl, editionCheckUrl and a few other URL fields. Its comment says AppInitializer.applyConfig and initWeChat fill them at start-up, and they hold empty defaults until then. The old names are not on that class, so UrlBuilder probably no longer compiles against it. I map the API prefix to appServiceUrl and the router prefix to editionCheckUrl. ApiRootUrl is being moved the same way, to baseUrl, and that one stays separate.

This is a rename of the prefix at four call sites only. Parameter joining and the signing logic do not change. Because these fields start as empty strings, a URL built before start-up config runs would be just a relative path. Call order still needs a look. Other readers of the old fields need checking too. A test should set appServiceUrl and editionCheckUrl and assert that each builder's output begins with the matching prefix.